Pre-roll ad state is tracked through the old PriveMexHelper. The player module's ad click path should now read its fallback click-through URL from the speaker ad controller that the player activities already write to. That way, tapping an ad with no URL opens the right page.

Right now, when isAd is 1 and the url passed in is empty, PlayerModule falls back to PriveMexHelper.clickThroughUrl and opens it in the speaker web view. Otherwise it opens the given url with its title. The player activities are moving their ad bookkeeping to AdController. That covers updatePreAdFetched when the ad data source is ready, isShowing for the pre-roll flag, and h5Url being cleared when adState is not 1. Once that move is done, PlayerModule must read from the same holder. If it keeps reading PriveMexHelper, it reads a value the activities no longer write, and the fallback breaks.

So I swap the import and read AdController.h5Url in the empty-url branch. The non-empty branch and the non-ad branch stay as they are. The empty-url check still depends on StringUtils2.isEmpty. When h5Url has just been cleared to "", the web view still receives an empty URL, which is worth a look. A test should set AdController.h5Url, call the handler with isAd 1 and an empty url, and check that openSpeakerWebView gets that value with a null title. Other callers of PriveMexHelper may also need moving.